The method in BBTouchImageUtil that saves image bytes to a file leaks the file handle whenever writing or flushing throws an IOException. The stream should always be closed, on failure as well as success, so repeated saves do not exhaust file descriptors or leave files locked.

Right now saveBytes opens a FileOutputStream inside the try, writes, flushes, and closes it as the last statement of the try. If write or flush throws, control jumps to the IOException catch, which only logs, and close is never reached. The stream stays open until garbage collection, if it is ever reclaimed. The fix is to declare fos before the try, initialised to null, and close it in a finally block.

I'm keeping the manual finally instead of try-with-resources. This is likely Android code, and try-with-resources needs a minimum API level I haven't checked for this project. The null check covers the case where the constructor itself throws FileNotFoundException. close can also throw, so it gets its own try/catch that logs through BBLog like the other handlers, keeping the method from throwing to callers. A test should force write to fail and check that the stream still gets closed.